The shared helper class behind host canonicalisation, view-model coroutine scopes, drawable loading, MAC lookup and JSON float parsing is hard to maintain. It leans on helpers and interfaces with unclear one- or two-letter names, and it reaches into a view model's private tag map to store its scope. That makes it fragile against library updates and hard to review. It should rely only on the public, clearly named APIs of the libraries it already uses, with no change in behaviour: the same canonical host strings, the same single scope per view model, and the same errors and rounding.

Today `CommonUtils` implements `h0_2`, `hf`, `jq0`, `uz` and `n92`, and most of its bodies call helpers whose names say nothing. `tg.f` and `tg.e` check for null. `h_2.z`, `h_2.A` and `h_2.t` test string prefixes and suffixes. `c_2.q` decodes a hex digit. `e_2` with `Y`, `h` and `P` builds the output string. `r_2` is a named marker. The worst case is `getViewModelCoroutineScope`. It locks and reads the view model's field `a` directly, then assembles a supervisor job and a main dispatcher by hand, wraps them in a `CloseableCoroutineScope` and stores it through `c(...)` under the `JOB_KEY` string. That depends on lifecycle internals that this package should not touch.

I plan to point every call at its named public counterpart. Null checks go through `Intrinsics`, string tests through `StringsKt`, hex decoding through okhttp's `Util.decodeHexDigit`, and output through okio's `Buffer`. The markers become `Symbol`. For the scope I'll simply return `ViewModelKt.getViewModelScope`. The lifecycle library keeps the scope in its own tag store, so repeated calls probably still return one scope per view model. I could keep the hand-built scope and just rename the pieces, but that still needs access to the tag map. Delegating is the only way to drop that dependency. I expect the library's scope is also a supervisor job on the main dispatcher, though that is worth confirming.

The rest of the class changes with it. The `Mac` factory method `b(String, Provider)` becomes `getInstance`, because the class now implements tink's `EngineWrapper` in place of `n92`. Its body stays as is: a null provider still lets the platform choose. The `h0_2` contract goes away, so `d(JsonReader, float)` loses its `@Override` and now declares `IOException`. It reads the value with `FloatParser.INSTANCE.parse(reader, 1f)` and multiplies by `scale` before `Math.round`. Passing 1 as the inner scale keeps the multiply in one place. I still need to check that whatever used to call `d` through the old interface type now reaches it some other way. `getDrawableOrThrow` switches to `AppCompatResources.getDrawable` and keeps the same message prefix. The dead read of `hb0.J` in `zza_3` can go.

Most of the edge cases are in the IPv6 and host code, and every condition there must keep its exact meaning. `startsWith(input, "::", cursor, false)` has to match at the cursor only, just as the old call did, so a second `::` still returns null. A `.` after a group still means the group starts an IPv4 tail. A hex digit of -1 still ends a group. Bracket stripping still needs both `[` and `]`. When output reaches the longest zero run, it writes `:` (58) and skips the run. If the run ends at index 16, a second `:` is written. Each group is written as `(hi & 0xff) << 8 | lo & 0xff` through `writeHexadecimalUnsignedLong`, which should print lowercase hex with no leading zeros. Non-IP hosts still go through `IDN.toASCII` and are lowercased with `Locale.US`. They are rejected on control characters, DEL, non-ASCII, or any of `" #%/:?@[\\]"`.

Other classes carry the same kind of dependency. `SystemDns` becomes an okhttp `Dns` with `lookup`, using `CollectionsKt.emptyList`, `listOf` and `Arrays.asList`, and `Symbol` for its marker. Anything else implementing or calling the old interfaces by their short names also needs a look so the build stays consistent.

Tests should pin the behaviour down:
- `toCanonicalHost("[::1]")` gives `"::1"`.
- A full address whose trailing groups are zero ends in `::`.
- An IPv4-mapped input comes back in dotted form.
- Two `::` runs give null.
- Uppercase names are lowercased.
- A name containing `#` or a space gives null.
- Two calls to `getViewModelCoroutineScope` on one view model return the same instance.
- `getDrawableOrThrow` with a bad id throws `IllegalStateException` starting "Invalid resource ID: ".
- `d` rounds 2.5 up to 3 and -2.5 to -2.